The news inform fragment sends its mailbox list request and handles the response using a bare hex literal as the handler message code. The code's meaning is unclear, and it can quietly collide with codes used by other fragments. The request and its response handling should use a shared, named message code so the intent is readable and codes stay consistent across the app.

Right now NewInformFragment calls NetUtil.sendRequest with mHandler and 0x30 for the MAIL_BOX_URL list request. The handler's switch then matches case 0x30 to parse the result with NewInformInfo.parse. The same literal has to appear in both places, and nothing ties them together. NewMsgFragment uses the same MAIL_BOX_URL with its own hex code, 0x28, and uses 0x29 for INFORM_TEXT_URL. Codes like 49, 51, 38 and 39 also appear in other fragments. Tracking these by eye is fragile.

I'll route this fragment through a constant in ClientConstant, NEWS_INFORM_FRAGMENT_LIST_OK, and import it. The send side and the case label must reference the same name, so they can't drift apart. Because it's a switch label, the constant has to be a compile-time int. I'm doing the same in the sibling fragments for consistency. The constant's value probably should stay 0x30 so behaviour is unchanged, but that needs checking in ClientConstant, along with making sure it doesn't clash with the other codes. A test should confirm that a successful list response still reaches the parsing branch.